In the Aerserv reward network adapter, the channel chosen for a show is never cleared once that ad finishes. Any Aerserv event that arrives after the ad is dismissed, such as a late failure, reward or completion, still goes to the last channel's listener and tracker. That can report spurious show failures, rewards or dismissals against a channel that is no longer showing anything. Once an ad is dismissed, later events should reach no channel.

Today `m_showingAs` is set just before a show and then left alone, as its own comment says. AD_DISMISSED and AD_COMPLETED share one branch that dispatches on `m_showingAs`, and AD_FAILED reports to whichever channel showed last, so after a show has ended, a stray event such as AD_FAILED is still reported as a show failure for the last channel. The fix is to reset `m_showingAs` to ChannelType.None in the dismiss branch, after the per-channel switch has used it. I keep AD_COMPLETED out of the reset. If the SDK sends completion and then dismiss, resetting on completion would send the dismiss to no channel. Resetting only on AD_DISMISSED means dismiss still routes correctly. The duplicate callback then remains only when completion comes before dismiss, and the comment should narrow to that case.

The field comment and the AD_FAILED comment also need updating. A failure now goes to the channel being shown, if any, rather than the last channel shown. The reset must come after the switch that reads `m_showingAs`, or the dismiss itself would be lost. I should check that the VC_REWARDED and AD_FAILED branches cope with None. They appear to switch on the channel, but that still needs a look. A test should pin down three things. A dismissed show followed by AD_FAILED or VC_REWARDED reaches no channel listener. Completion followed by dismiss still notifies the channel. A new show after a dismiss routes correctly again.